The semicolon-count validation in the price-file import leaves JDBC resources open. Both the validation step and the cleanup step that deletes offending rows create prepared statements, and the validation step also opens a result set, but neither is ever closed. Over a long import session, or across repeated imports on the same connection, these handles pile up until the database or the connection is finished with them. The checks should release their statements and result sets as soon as they are done, including when an SQLException is thrown partway through. The messages and the deletion count they return should stay the same.

Right now validateConstraint calls conn.prepareStatement(...).executeQuery() in a single expression. It loops over the ResultSet to build an ImportError for each row, with the message "Die Anzahl der Semikolons ist ungültig. Artikelnummer: '" plus the value and the "lines" column passed through unchanged. Then it returns the list without closing either the result set or the statement. The delete method has the same leak: it returns conn.prepareStatement(...).executeUpdate() directly, so that statement is never closed either. The connection is handed in from outside and probably lives across many constraints, so relying on the connection's close to clean up children is not good enough.

I'll use try-with-resources in both methods. In the select path, the PreparedStatement and the ResultSet go in the same resource header, so they close in reverse order, result set first and then statement, whether the loop finishes normally or a getString throws. The alternative of closing by hand in a finally block is noisier and easy to get wrong if the first close throws. Keeping the statement in a named variable is necessary anyway, because the old chained call never held a reference to it. In the delete path, returning from inside the try block still closes the statement before the count reaches the caller. The connection itself must not be closed here, since the caller owns it.

Behaviour otherwise stays the same. The status label text, the message construction, the row order and the returned update count are all untouched, and the StringBuilder reuse simply moves inside the try block. A test should use a mock Connection and PreparedStatement to confirm that close is called on the statement and the result set after normal iteration and when next throws, and on the statement when executeQuery throws. It should also check that the delete returns the mocked executeUpdate value and closes its statement. Other constraint classes in this importer probably use the same pattern and need a look.